Panel and shortcut code reads device, group and standard product config data through the old device-manager provider. That provider is reached through several different accessors. The lookups should all go through the business-inject layer's device cache, so there is one consistent source and the old provider dependency can be dropped.

In ClientParseBean, the standard product config is fetched with DeviceManagerProvider.getInstance().getDataInstance().getStandardProductConfig(productBean.getId()). If it is non-null, its functionSchemaList feeds functionSchemaBeans. Other modules reach the same provider through getDataInstance, getDevManager, getDataManager and getDeviceManager. That spread of entry points is what I want to remove. BusinessInjectManager.getInstance().getDeviceCoreCache() is the replacement. It serves device beans, group beans and standard product configs, so each call site becomes a direct swap and keeps its argument.

In this file the existing null check on productStandardConfig stays. The only behavioural question is whether the core cache returns the same config as the old data instance for a given product id. That probably needs a look at whether the cache is populated by the time parsing runs. The import changes with the call. A test should confirm that for a product with a standard config, functionSchemaBeans still ends up as its functionSchemaList. For a product without one, it should stay unset, with no crash.